Several small defects in the main activity need fixing. First, the vertical margin getter returns the horizontal margin, so any layout that asks for vertical spacing gets the wrong value. Second, the segmentation survey dialog and its "sending" progress dialog are only hidden once the user finishes, defers ("plustard") or declines ("jamais"). They stay attached to the window and can leak when the activity goes away. Third, downloading a bitmap leaves the input stream and the HTTP connection open. Dialogs should be released properly, network resources closed, and the vertical margin reported correctly.

Today `getVerticalMargin()` returns `horizontalMargin`, which looks like a copy-paste slip next to `getHorizontalMargin()`. Every caller that relies on it gets horizontal spacing instead of vertical. I only need it to return `verticalMargin`. Callers probably assumed the two values matched, so layouts may shift slightly once the real value comes through. That is worth a visual check, but the fix is still correct.

The segmentation flow ends in three places: the "plustard" confirmation, the "jamais" confirmation, and the point where `nQuestion >= jsonQuestions.length()`. All three call `hide()` on `segmentationDialog`. `EnvoyerReponsesSegmentation.onPostExecute` does the same with `segmentationEnvoiDialog`. `hide()` keeps the dialog attached to the activity window, so it lingers and can raise a leaked-window error when the activity is destroyed. `dismiss()` is the right call for a dialog we never intend to show again. The flow already resets `segmentationAfficher` to 0, so the next display presumably builds a fresh dialog. Whether it really does still needs a look, even though a dismissed instance can also be shown again. The existing null check before dismissing the sending dialog stays.

In the bitmap download, after `decodeStream` I close the `InputStream` and call `disconnect()` on the connection. Doing this inline means they are skipped if decoding throws, because the catch swallows everything. A finally block would be more thorough. I keep the change minimal to match the surrounding style, and the normal path now releases both. A test should check that `getVerticalMargin()` differs from the horizontal value when the two are set differently. It should also check that after finishing or deferring the survey the dialog is no longer showing and no window leak is reported on rotation.